In the ad list screen, and in the ad detail screen alongside it, a boolean field called `flg` controls whether the loading dialog is shown or hidden during async data loads. The name says nothing about its purpose. A reader has to trace it through `onAttachedToWindow`/`onDetachedFromWindow` and every `pd.show()`/`pd.hide()` call to work out what it means. The field should have a descriptive name that says it gates the progress dialog, in both activities, with behaviour left exactly as it is. That way the load callbacks read clearly.

Today `AdListActivity` holds a private `boolean flg = true`. It becomes true in `onAttachedToWindow` and false in `onDetachedFromWindow`. Each async load callback checks it before touching the `ProgressDialog` `pd`. This happens in the list load, in `download`, and in the third loader further down. On `STATE_SYNC_LOADING` the callback calls `pd.show()` only if the flag is set. After the content is handled, and on the error branch, it calls `pd.hide()` under the same check. So the flag really means "the window is attached, so showing or hiding the progress dialog is allowed". `AdDetailActivity` has the same pattern with its own `flg` field. There the comment 是否提示 ("whether to prompt") hints at the meaning, but the name does not carry it.

The problem is only readability. A two-letter, non-descriptive name spread across nine checks in this class forces every reader to reverse-engineer it. I'm naming it `showProgress`, because every read site guards a progress-dialog call. A window-state name like `attached` would match the lifecycle hooks, but it would explain less at the sites where the flag is actually read. I'm also not reworking the logic, for example by moving the checks into a helper that wraps `pd`. That would widen a pure rename into a behaviour-sensitive edit in callbacks I'd rather leave alone.

Every occurrence has to change together. That means the field declaration, both lifecycle overrides, and every show/hide guard in all three callback blocks. The field is private, and the anonymous callbacks read it as the outer instance field, so no other class refers to it. To keep the two activities consistent I'm applying the same rename in `AdDetailActivity`, and leaving its existing comments in place. Nothing else about the callbacks changes: the state constants, the Toast calls and the hide-on-error paths stay the same.

There is no behaviour to test beyond what already exists. The check is that the project compiles with no leftover `flg` references in either activity. A quick manual pass should also confirm the dialog still appears while loading and disappears on success and on error. It should also stay untouched once the window has detached.